On a user's profile, the third toggle on each phone row sits next to the Viber toggle but does not say what it sends. It should be announced as "WhatsApp", and turning it on for a number should save that number as reachable on WhatsApp.

The existing profile test adds a second phone row, types a number, turns on the Viber toggle, saves, and then checks the stored `phoneNumbers` entry for the phone and `viber` flag. Nothing checks the row's third toggle. In the row it is called `telephoneIcon`, and that name does not say which messenger it stands for. A screen-reader user probably hears nothing useful for it. The saved entry also needs a `whatsApp` boolean that follows the toggle. The view, its content description and the row-to-JSON mapping still need a look to confirm where the gap is.

I would rather not rename the view to fix the meaning. The label users get is what matters, so the test should assert the content description is exactly "WhatsApp". On the same new row, it should turn on both Viber and that toggle. After save it should check that `viber` and `whatsApp` are both true on the stored entry, so the two flags are shown to live side by side. The existing checks should stay: two entries, the number saved, the profile screen still current and still showing the number.